When the category list is resubmitted and the only change is which category shows its mark, the mark does not update on screen. A category that should now show its mark stays unmarked. The category strip should redraw whenever a category's mark, selection or title changes, so users see the current marker.

CategoryAdapter's diffCallback treats items as the same item when their titles match. Its areContentsTheSame compares only `selected`. As the existing comment says, showMark is checked by neither, so when a new list differs only in showMark, DiffUtil decides nothing changed and never rebinds. The markView keeps its old visibility. The cause is the too-narrow content check, not identity matching, so areItemsTheSame stays as it is.

I could add a showMark comparison next to selected. Delegating to CategoryItem's equals is more robust because any future field is covered too. That relies on CategoryItem being a data class with a generated equals, which the test's use of copy suggests but I should confirm. The doc comment needs rewriting to describe the new behaviour. A test should submit a list that changes only showMark for the "New" category, wait for the UI to settle, and then assert that its markView is visible.